The settings toggle needs to reach the library view model's media companion, but it looks for it under a different name than `Companion`, so it cannot use it today. The library view model also has to satisfy the `jb.r_2` interface that other code expects. Both are needed so these callers compile and work against LibraryViewModel.

Right now LibraryViewModel extends EventViewModel and exposes one static MediaUtils, `Companion`, built in the static initializer as `new MediaUtils(9, 0)`. The class already keeps aliases for readers that use other names: the property array goes out as both `delegatedProperties` and `$$delegatedProperties`, and `propertyRefs` has its own alias for the music list. The settings toggle reads the companion as `MEDIA`, which does not exist yet. I'll add `MEDIA` and point it at the same instance right after `Companion` is assigned. It must not get its own MediaUtils, or the two names would hold separate state.

The class also needs to implement `jb.r_2`. What that interface means is unclear. I still need to check whether it declares methods the class does not yet provide. A test should check that `LibraryViewModel.MEDIA` is the same object as `Companion`, and that the class can be assigned to `jb.r_2`.